Our error logging goes through Timber, but many catch blocks and Rx error consumers call Timber.h and Timber.f instead of the standard error-level call. These are mostly paths where a stream fails and resubscribes, a font or theme fails to load, or a network setup step throws. In this store and in several other classes, these calls should log at Timber's normal error level, keeping the same throwable, message and format arguments. That way the failures show up consistently wherever error-level Timber output is collected.

In this class every failure path logs with Timber.h. That covers the exception handler around inserting a marketing card from a notification, campaign validation, and the Rx error consumers. Those consumers belong to the category-view, check-intent, lifecycle and update-intent subscriptions, and they clear or dispose the old subscription and then subscribe again. It is unclear what Timber.h and Timber.f mean in this project. Some of the other classes I'm touching also call Timber.f with only a message string, and none of these call sites are debug or verbose logging. They are all genuine errors, so Timber.e is the correct level.

The fix is to swap the method name to Timber.e at each site and keep the arguments exactly as they are. That means the throwable stays first where there is one, messages such as "Error while checking for intents" stay the same, and format strings like the "%s" match-url messages in the score fetcher keep their arguments. I am not changing the recovery logic around these calls. The dispose-and-resubscribe steps and the fallback return values (a new CategoryModel, false, Typeface.DEFAULT, an error event) stay as they are. I could wrap these calls in a helper, but a direct rename keeps it mechanical and easy to review.

The same rename has to happen in the themes, font provider, search discovery view, service provider and score fetcher classes, and probably in other files too. A project-wide search for any leftover Timber.h or Timber.f is needed. A test could plant a Timber tree and force one of these failures, such as a failed campaign validation, to check that it is logged at error priority with the throwable attached.